On the rectification notice screen, a site user can answer a follow-up and attach a picture from the album. There is a worry that after one reply with a picture has gone through, the next reply with a picture gets sent without it. That would quietly lose photo evidence of the repair. Both replies should reach the server with their own picture path. We want a test that sends two picture replies in a row and proves that each stored reply keeps its picture.

The existing tests in this class open the notice with openNotice, wait on the "all" tab with allTab and text, and find the follow-up "已通知木工班组明早整改". One of them posts a reply and checks that the stored rectificationTracks row for "明早九点到场" has rootId 4901. None of them sends a picture, and none sends more than one reply from the same screen. The weak spot is state that outlives the first send. The reply bar is a popup window. Whatever remembers the picked album image may get cleared, or left stale, between one popup and the next. Either way the second reply could reach the server with an empty path, and no current test would notice.

I want a helper that opens the reply bar the way a user does, so both sends go through the same path. Before tapping the follow-up, it waits until AppHost.latestDialog() is null or no longer showing. A tap while the loading box is up may be swallowed, and I'd rather not lean on timing. Then it waits for Robolectric's latest popup window to be showing and returns that popup's content view. That way each reply uses whichever popup the screen actually opened, instead of a reference kept from the first round.

The test picks "first.jpg" through orther_view and AppHost.pickerAnswers, types "龙骨已加密", and sends. It waits for "共2条回复 >" and checks that the stored path contains ".jpg". It then repeats the same steps with "second.jpg" and "吊顶已复原", waits for "共3条回复 >", and checks that path too. Looking rows up by their remark keeps the two checks apart. If the test fails, the fix belongs in the reply-bar code, which still needs a look.